The screen-recording service sizes its video with an unclearly named helper, `k.a(activity)`, from an unclear package. Readers cannot tell what value drives the recording size. It should use a readable, named screen utility, and recordings must keep exactly the same dimensions.

Today `RecordService` computes `width` and `height` by passing `k.a(activity)` to `ResolutionMapper.findNearestKey` and `findNearestValue`. It then hands them to `mediaRecorder.setVideoSize`. The single-argument `k.a` probably returns the screen width. Elsewhere a two-argument overload of `k.a` converts dp to px, which shows how little the name says. The picture library already provides `ScreenUtils` with named methods, so I point the import there and call `ScreenUtils.getScreenWidth(activity)` in both spots. I am not adding my own helper. I still need to check that `getScreenWidth` returns the same value `k.a(activity)` did. Both lookups still receive the screen width. I keep that as is here, though it may deserve a separate look.

This is one of a set of files moving off the `d.i.a.a.k0.k` import. The announcement detail activity switches to `ScreenUtils.dip2px` and to named `RecyclerView` calls. Other call sites probably need the same treatment before that import can go. A test should pin that, on a given device, the width and height reaching `setVideoSize` are unchanged.